Two kinds of launch break or misbehave today. Old versions that run on Java 8 fail because the launcher always passes JVM options Java 8 rejects. When a user picks their own garbage collector, such as ZGC, the launcher still forces G1 as well. Both launches should work.

Right now the command builder adds every entry of GC_FLAGS unconditionally after the heap settings, and for Fabric installs it also adds every FABRIC_OPEN_FLAGS entry. At least some of these start with "--", and Java 8 does not understand that option syntax, so older versions like 1.16.5 can't start. Separately, GC_FLAGS contains -XX:+UseG1GC. If extraJvmArgs also selects a collector, the JVM gets two conflicting collector flags. I decide Java 8 from JavaRuntimeManager.mapRequiredJava(install.version) == 8, so it follows the runtime actually used. I detect a user-chosen collector with a regex for -XX:+Use…GC in extraJvmArgs.

I filter per flag instead of editing GC_FLAGS itself. On Java 8 I skip only the "--" entries. When the user chose a collector I skip only -XX:+UseG1GC, so the other tuning flags stay. Fabric's open flags are skipped entirely on Java 8. Tests should check two things: a ZGC preset produces -XX:+UseZGC without -XX:+UseG1GC, and a 1.16.5 launch has no --add-opens or --enable-native-access but still keeps G1.